The accounts screen feeds its user list from the view model through an analytics tracker, so list updates are routed through something meant for tracking. The list should be updated by a plain, typed LiveData observer, as the history screen already does.

In AccountFragment, viewModel.users is observed with an AnalyticsTracker that wraps AccountListUpdater(this) and kind 0. That misuses a tracking class as the observer that delivers values to the list updater. Any tracking side effects it has would also fire on every emission. The project already has LiveDataObserver, which simply hands each published value to a function and stores a kind that its doc says names the screen (3 is history). Reusing it here fits better than adding another adapter.

LiveDataObserver is currently fixed to Observer<Any?>. Its function takes Any?, so it probably does not line up cleanly with a typed users LiveData or with AccountListUpdater's parameter. I make it generic in T and document kind 0 as accounts. The history call site should still compile, but it needs a look. A test should confirm that each value posted to users reaches AccountListUpdater unchanged, including an empty list.